In the version-comparison portlet, after picking another article, the two version combos still hold the versions of the article loaded before, so stale entries pile up alongside the new ones. Also, when either structure can't be resolved, comparing fails with an exception instead of carrying on.

When a new article id is selected, the handler shows hVersions, fetches the latest article with JournalArticleLocalServiceUtil.getLatestArticle(groupId, id), and then fills ver1 and ver2 with its versions. Nothing empties the combos first, so each new selection adds onto whatever the previous article left there. The user can then pick a version number that belongs to a different article. The simplest fix is to call removeAllItems() on both combos at the start of the try block, before the fetch, rather than removing stale items one by one.

In the comparison step, js1 and js2 are dereferenced directly for the structure-id check. If either structure lookup leaves one of them null, this throws a NullPointerException. I guard the check so it only runs when both are non-null and otherwise falls through to the rest of the comparison. Whether the later code copes with a null structure probably still needs a look. A test should switch between two articles and confirm the combos list only the current article's versions. It should also compare contents where a structure is missing, without an exception.